The comment list adapter no longer compiles against the current APIs. Both the call that opens a commenter's personal page and the call that builds the comment action dialog use names that no longer exist. Bring these call sites in line with the renamed methods so the project builds again and behaves as before.

In openUserPage, the user is the signed-in account for drafts and the entity's user otherwise. The code calls PersonalPageActivity.startWithPosition with that user's id, the source value 7, the position and sourceId. That method is now named start, with the same arguments. Further down, the dialog built around the delete callback ends with create().show(). The builder now exposes build() in its place. Other classes are getting similar renames, such as MenuDialog.createFromResources and setOnDismissListener, so this looks like a sweep across the project. I will only touch what this file needs.

The intended behaviour does not change. The same page opens with the same parameters, and the same dialog appears. I still need to check that start really takes the argument order (context, id, 7, position, sourceId) and that build() returns the dialog, so show() still works. A test should confirm that tapping a draft's avatar still opens the current user's page, and that the comment action dialog still shows and deletes.